In the inbox list, a message that has no content object shows the flag and content text of whatever row its view was recycled from, so the wrong message text is displayed. Such rows should show an empty flag and an empty content instead.

getView in SmsListAdapter reuses the holder of a recycled row. It always sets mInboxTime. It fills mInboxFlag and mInboxContent only inside the branch where m.getContent() is non-null. When the content is null, those two TextViews are left alone, so they keep the previous message's values. That is the usual recycling bug: every field the holder touches has to be written on every bind. I'm adding an else branch that sets both views to an empty string. I'm not hiding the views, because that would leave visibility state that later bindings would then have to restore. I'm also not splitting rows with and without content into separate view types, which would be heavier than needed. The comment above the branch gets updated to say the views are emptied otherwise. The status icon code further down is not part of this.

The test should insert two messages for the same teacher, one with null MsgContent and one with a content string. It should build the row that has content and check that its content text is there. Then it should call getView for the row without content, passing the first view back as convertView, and assert that both the flag and content TextViews are empty.